Three tests drive the car chooser the same way: AdvancesRequestActivityTest, ExhibitionActivityTest and the services steps. Each one looks up a seeded car type, copies every field into an RxEntity by hand, and posts it on the RxBus until the form shows it has taken the choice. That is three copies of the same fifteen lines. They can drift apart, and one already sets the type id from a parameter rather than from the record. I want a single shared way to hand a seeded type to the form, where each test only says how it knows the choice arrived.

Each call site does the same thing today. It fetches the type with AppHost.stub().data.first("types", "id", typeId) and fills brand, sub-brand, series and type ids and names into a new RxEntity. Then it loops in AppHost.until, calling RxBus.getInstance().send on each pass, until a check on the form passes. The loop exists because the forms subscribe to the bus on an io thread, so a single send can arrive before anyone is listening. Only the final check differs. The advances test checks that advance_carInfo is non-empty, the exhibition test checks that it ends with the type name, and the services steps check that the screen contains the name.

I will put this on AppHost, next to until, as sendCarType(typeId, Predicate<JSONObject>). The looked-up type record is passed to the predicate, so callers that compare against the name can read it there instead of looking it up again. A plain BooleanSupplier would force those callers to fetch the type a second time. I will take the type id from the record's "id" field, as two of the three sites already do. The exhibition site used typeId directly, which should be the same value. Keeping the io-thread comment with the helper keeps the reason for the resend loop in one place.

AppHost needs new imports for JSONObject, RxEntity, RxBus and Predicate. Each test drops its RxEntity and RxBus imports, and the services steps also drop JSONObject, which is no longer used there. No new test is needed. The existing flows still pass only if each form passes its own check, which confirms the helper delivers it.